The task tab content does not build: it refers to an icon set, a list item scope type and a density type that the project does not provide. It should compile again while looking and behaving the same, with the checkmark icon still shown beside the "Nhận việc" label and the list item content still rendering. Until then the booking screens cannot be built at all.

Today TaskTabContent gets its checkmark from IconSet.checkmark(). It passes that to u0.f3_2.b with a 16-size modifier, inside the replace group keyed -1574511749, ahead of a 6-wide spacer and the "Nhận việc" text. In the default branch it casts p0 to ListItemScope. It also imports node.Density, which nothing here seems to use. These names probably do not resolve anywhere in the project, so the file fails to compile. Other files fail for the same reason: BookingFormContent uses MaterialTheme, VerticalAlignment and NodeSetterInt in the same way. I could write small wrapper types with those names, but that adds code whose only purpose is to match names. Instead I will point each use at the real thing. The icon becomes the Material filled Check, reached through IconsFilledKt.getCheck(Icons.Filled.INSTANCE) and written fully qualified so no new import is needed. The item scope cast becomes y.d_2, which is probably the scope the lazy list actually passes in, though that name is unclear. I will drop the three unused or broken imports.

The cast is the real risk. If y.d_2 is not the runtime type the lazy list hands over, the item lambda throws a ClassCastException before checkNotNullParameter for "$this$item" ever runs. I also need to confirm that the material-icons artifact that provides Check is on the build's classpath. The startReplaceGroup/endReplaceGroup pairing and the call flags (432, 8) stay as they are. A test should cover three things: the file compiles, the task tab renders the check icon next to the label, and the default-branch item content composes without a cast failure.